The response-reading code in SocketClient is hard to follow because its variable names mislead. In the field-reading loop, the structural byte ('{', ':' or '}') is called `type`, while the two shorts that follow are just `v1` and `v2`. The CRC path reads through a `PacketReader` named `writer`. A cleanup is wanted so the names match what each value actually is, with no change in behaviour.

Right now the loop reads a byte and calls it `type`. It copies that byte into `rp`. It returns `rp.toByteArray()` on 125 ('}') and returns null unless the byte is 123 ('{') or 58 (':'). It then reads two shorts, `v1` and `v2`, and copies both into `rp`. It sets `flag` to 1 when `(v2 & 0xfffffff8) == 8`. So the byte is really a delimiter marker. The first short reads like a field type and the second like an attribute word, since the flag test is run on it. I'm renaming the byte to `marker` and the shorts to `type` and `attribute`. Their order of reading and writing and the comparisons stay exactly as they are, because the bytes copied into `rp` must come out byte-for-byte the same.

In the CRC section, the `PacketReader` named `writer` only ever reads: the header, then an int length, then that many bytes for the checksum. I'm renaming it `frame`. The else branch stores `parseResponse(input)` in a temporary and returns it, so I'm returning the call directly. The same kind of naming cleanup happens in PacketBuilder alongside this. There's no new logic, so a round-trip test on a captured response is enough. It should give the same byte array, the same null on a bad marker, and the same CRC result as before.